The crop screen fails to compile and work because it calls its image loader and the crop view through short, unclear names (o80, th0, yh0, xa0.b, G0) that do not match the real library APIs. Loading a picture into the crop view needs to go through the standard Glide API, and the 7:5 custom ratio button needs to use the crop view's real method, so cropping works again.

Right now CropFragment loads the source image through a chain like o80.w(cropActivity).l().L0(sourceUri).i(xa0.b).p0(true).e0(1000, 1000).E0(...) with a th0 target whose callback is c(Bitmap, yh0). The code comment says what the chain is meant to do: load the source as a bitmap of at most 1000x1000 into the crop view. The custom button calls cropImageView.G0(7, 5). None of these names resolve to the Glide or CropImageView APIs the project depends on, so the file won't build. The other files are moving to real Glide types for the same reason: com.bumptech.glide imports, asBitmap, diskCacheStrategy, SimpleTarget, and Transition.

I map the chain one-to-one: with, asBitmap, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), override(1000, 1000), into a SimpleTarget whose onResourceReady takes a Transition. I read the cache flags as NONE plus skipMemoryCache, which probably fits the forceGc calls around the decode: a large one-off bitmap shouldn't sit in the caches. The callback body stays as it is, including the crop view being used before its null check. G0(7, 5) becomes setCustomRatio(7, 5). I still need to confirm that method name against the CropImageView version the project pulls in. To test, pick an image and check that it appears in the crop view no larger than 1000x1000. Then press the custom button and check that the frame locks to 7:5.